In the inn audit list, a row whose audit info is missing keeps the photo, contact name and phone number from whatever row previously used that recycled view. Users see another inn's details next to the wrong audit entry. Such rows should show no photo and empty name and phone fields instead.

In InnAuditAdapter's convert logic, the audit info string is parsed as JSON into an InnEntity only when getAuditInfo() is non-null. The image view iv_show_img, tv_name and tv_phone are bound only in that branch. If the audit info is null, innEntity stays null and none of these views is touched. The holder is recycled, so a row with null audit info keeps the previous row's image and text. The existing comment already describes this.

The simplest fix is an else branch on the same null check. It clears the image with setImageDrawable(null), guarded by the same imageView2 null check used elsewhere, and sets both text fields to an empty string through ViewUtils.setHolderText, so it matches how the non-null path writes text. I'll update the comment to say these views are now cleared. One case probably needs a look: JSON that parses into a null entity. A test should bind a populated item and then an item with null audit info to the same holder, and check that the image and both texts are empty.